The base type for the chat's message variants is called ChatMessage3. The name says nothing about what the type is for, and the trailing number suggests a version that sits next to other message types. Anyone reading the state mapping code, the adapters or the Compose message item has to open the class to learn that it is the UI-facing model for a chat row. The wanted outcome is a descriptive name that marks the type as the chat's UI message model. Every place that uses it should follow, and behaviour should stay unchanged.

The file holds StateMappingKt. Its toBookingMessage takes a BookingInfoModel, the config and the staff profiles and builds a ChatMessage3.BookingMessage. Its toQueueState builds a ChatMessage3.QueueInfoMessage around the resolved queue state. Both functions name the base type in their return types and in their constructor calls, and so do the callers. The rename therefore touches signatures across several files, not just the class declaration.

I am renaming to ChatUiMessage because the type is the UI model that the composables and row holders draw from. The name should say that rather than carry an unclear numeric suffix. A typealias would let the old name survive and keep the confusion, so I am doing a plain rename. The class itself moves with it: the abstract base, its two constructors, every nested subtype's extends clause, and the doc comment that mentions reading id through a base-type reference. In this file only the type names change. The mapping logic stays the same, including the field order passed to the BookingMessage constructor and the queue-state precedence. The same holds for StaffListAdapter's booking branch, the StaffListContent and BookingMessageContent fields and constructors, and the when branches in ChatV2MessageItem.

The risk is a missed reference, probably in files I have not opened yet, such as other row contents, view models or tests. A full build should catch those because the old name will no longer resolve. Any string-based lookup or reflection on the class name would still need a check. There is nothing new to test. The existing mapping tests for toBookingMessage and toQueueState should still pass with only their type references updated. That confirms the output fields and the queue-state selection are the same as before.